The injected VehicleHistoryRepository is held in fields named cardsHttpApiService across several classes. That name suggests an HTTP service for cards, which misleads anyone reading the call sites. The field name should match the repository's type, so that readers can see at once what each call goes through.

In NoTrackingDeviceFragment, the field typed VehicleHistoryRepository is called cardsHttpApiService and is filled by injection in init. observeEmptyState calls fetchVehicleEmptyState on it. The same misleading name appears on the VehicleHistoryRepository fields in VehicleHistoryBottomSheet, ShareLocationFragment, LocationFragmentViewModel and HistoryPlayerController. Those classes call postPolylineHistory, generateShareLink, fetchPolylineHistory and fetchCoordinateAddress through it. I'm renaming the field to vehicleHistoryRepository everywhere. That matches the naming already used for siblings like vehicleIconDetailRepository. I'm not changing the type or splitting the repository, because behaviour must stay identical.

The KDoc on the init block and the injection comment in VehicleHistoryBottomSheet both mention the old name, so they need updating too. Field injection binds by type, not by name, so the injector's inject methods shouldn't need edits. I still need to search for any remaining references, such as other files, tests or mocks that assign the property by name. A compile of the whole project should then confirm nothing is missed. No new test is needed. Existing tests that stub the repository should still pass after their property references are renamed.